The fragment that animates the floating action button, BaseDateSelectView, builds a layout animation controller that nothing ever uses, and it still imports that class. This is dead code that adds clutter and lint warnings. Remove it so the FAB's rotate-in animation behaves exactly as it does today.

In BaseDateSelectView, the code loads the rotate_in animation with AnimationUtils and starts it directly on the FAB with fab.startAnimation. Right after loading it, the code wraps the same Animation in a new LayoutAnimationController with a delay of 0f. That controller is held in a local variable, mLoadLayoutAnimationController, which is never read or assigned to any ViewGroup. It has no effect beyond an allocation, and it probably triggers an unused-variable warning. I'm deleting the local and the LayoutAnimationController import and leaving the direct startAnimation call as the single way the animation runs.

One option is to keep the controller and attach it to a parent layout to make it meaningful. But the FAB is one view and already animates itself, so a layout animation would duplicate or conflict with that. Behaviour stays the same, so there is nothing new to test. A quick build, plus a check that the FAB still rotates in when the form opens, covers it. The other imports in the file should probably be checked for similar leftovers.